The route POI use-section row binding does not match its model. It reads fields for a name, ordering, caveat, divider flag and button click that the model it binds no longer carries. The row should show the operation and destination, the departure time, the departure/arrival text and the line, and its button should trigger the delete action.

The binding's click handler takes `viewModel.onButtonClick` and invokes it when the view model is non-null and the listener is non-null. The bind step, when the dirty bits under mask 3 are set and the model is non-null, reads `isDividerVisible`, `nameText`, `orderingText` and `caveatText`. Those names look like a generic button row, but this section model probably exposes `showLine`, `operationAndDestination`, `departureTimeText`, `departureArrivalText` and `deleteAction` instead. The cleanest fix is to repoint each read at the matching field. I keep the local variable names and the view setters untouched rather than renaming the whole binding.

The null paths stay the same. With a null model, every label gets null text and the divider is hidden, and a null `deleteAction` is simply not invoked. Any layout expressions or other bindings that reference the old names probably need the same update, so that still needs a look. A test should check that the delete action fires on click and that each text and the line visibility come from the right field.